The message-mapping test pins the exact XML form of many configuration objects, but it has no cases for radio configuration, Synchronic access-control configuration or Yokis equipment configuration. These objects are exchanged with modules like the others, so a change to how they are serialized or parsed could go unnoticed. I want the test to hold one representative, fully populated example of each, written out as the expected XML. That XML should include nested children, ordered lists, dates and enum values, so that any drift in their wire format breaks the test.

The test builds a map from expected XML strings to configuration objects. Each helper adds entries for one family of messages, and the part I am extending ends with the equipment security case: SSH settings plus a password change. Radio, Synchronic and Yokis configurations are absent. Their converters are probably used in production, but no case pins their format. I still need to check how the map is consumed. It probably serializes each object and compares it to the string, and probably parses the string back and compares objects. Either way, the XML I write has to match the mapper's output exactly, including attribute order.

I am adding them to the existing map-filling method instead of creating a separate test. That way they go through the same checks as every other kind, and each one costs only the object construction and its XML. I am building one rich example per type rather than several thin ones, because the interesting behaviour is in the nesting.

For radio, a RadioConfig with a GId holds RadioParams with a default profile and level. That holds one RadioProfile whose stream list is 6 then 4, and this should come out as StreamOrder elements carrying Order 0 and 1 alongside the stream ids. So the test fixes that order comes from the list position, not from sorting by id. A single RadioStream with a SourceType enum follows the params as a Stream element.

For Synchronic, I fill the UGLConfiguration and DegradedACConfig through the getters on SynchronicConfig, since they appear to be created with the parent. I add one DoorConfiguration with every gid-style field set to distinct values, so a swapped field would be caught. The booleans are the subtle part. Enabled comes out as "1", while the door's Updated comes out as "true". Yokis mixes the same way: UseYnoAccount and LocalConfig are "1", but ScenarioChanged is "true". I should confirm each against the mapper before fixing the strings, and not normalise them in the expected text.

Yokis has the most structure. A scenario holds its full YokisGateway inline, and the gateway carries a synchro date split into separate Date and Time elements, dd-MM-yyyy and HH:mm:ss, plus repeated ServerUGId elements. I build the date with GregorianCalendar in the default time zone. The mapper probably formats in the default zone too, so the expected 05-06-2024 and 07:08:09 should hold on any machine; that needs a look if the formatter uses a fixed zone. The second scenario, used by a YokisButton, has no comment and no gateway. It pins that empty optional fields are omitted, giving a self-closed YokisScenario inside the button.

Beyond these entries, the only other change is importing the radio, synchronic and Yokis model classes, together with Calendar and GregorianCalendar. What the test must pin down is the exact attribute names and order, the boolean spellings, the list-to-order mapping, the date split, and the omission of unset optional attributes. No production code changes with this.